The package-count decrement listener, along with its sibling listeners, reaches detail-screen state through static helper methods on DSimpleDetailPickup rather than asking the detail object directly. Make it read the minimum and refresh button states on the detail instance itself, so the listeners stop depending on those static pass-through helpers.

Right now DecrementClickListener reads the field value, subtracts one, and clamps it to the minimum from DSimpleDetailPickup.getMinPackages(detail). It writes the result back, moves the cursor to the end, and calls DSimpleDetailPickup.refreshButtonStates(detail, p). Those static calls only route back to the same detail object, which is an indirection and ties the listener to the static side of the class. I'm switching to detail.minPackages and detail.updateButtonStates(p). I'm not keeping the static wrappers for these callers, since each one just hides a field or an instance method.

The clamp stays the same: anything below the minimum becomes the minimum, so 3 with a minimum of 3 stays 3. IncrementClickListener gets the same treatment with maxPackages, and NoteSuggestionClickListener now reads detail.wordSuggestions. The detail class has to expose these members to the listeners, which probably means package-private visibility, and I still need to check whether anything else uses the old statics before removing them. A test should check that decrementing at the minimum keeps the value there, that decrementing above it lowers the value by one, and that the button states are refreshed with the new count.